The purchase-sync request builders and other request helpers reach the game's configuration values (SECRETKEY, PRODUCTID, GAMECODE, ONESTORE_APPID) through inconsistent accessors on SDKInformation. Some go through getConfig(), others through getConfigData(). The Huawei purchase request helper should read these values through the same single game-configuration accessor that the rest of the SDK is moving to. The requests and signatures it builds must come out exactly the same as before.

Today HwSyncPurchaseRequestUtils calls SDKInformation.getInstance().getConfig().getStringData(...) in four places. Two of them read SECRETKEY, once for the purchase request and once for the delivery request. The other two read PRODUCTID and GAMECODE for the gameId and gameCode parameters. Elsewhere the same values are fetched through getConfigData(), so there are two names for one thing. SDKInformation is being unified to expose a gameConfig property. Kotlin lets me reach that as gameConfig rather than a getter call. So I switch every read in this file to SDKInformation.getInstance().gameConfig.getStringData(...). The keys and the surrounding logic stay untouched: bundle sizes, the order of the putString calls, and the ext merge that runs last and can override fixed keys.

I don't add a local helper or cache the config in a field. Keeping it a direct property access matches what the OneStore, Samsung, CloudSettings and EnterServer call sites are getting. Caching could also freeze values if the config is loaded later. The same substitution has to land in every other caller of getConfig()/getConfigData(). I still need to check whether those old accessors are removed, since any missed caller would then fail to compile. A test should confirm that for a fixed config, the productId, gameId, gameCode and secret-derived values in the built bundles are the same as before.